RelationBinding keeps its own private copy of the RCFBinding reference, even though its parent class AbstractRelationBinding is already constructed with that same object. Holding two copies of one reference is redundant and invites them to drift apart. The binding should rely on the single reference the parent holds.

RelationBinding's constructor passes rcf to super(rcf, name) and then also stores it in its own private final field, rcf. Only getConnection uses that field, to call rcf.getConnection(). The field is pure duplication. It also hides whatever the parent keeps. I plan to drop the field and its assignment in the constructor, and to read the reference the parent keeps instead.

The parent probably declares its field as a more general type than RCFBinding, likely protected, since getConnection isn't reachable through it. So getConnection has to cast: ((RCFBinding) rcf).getConnection(). The cast can't fail here, because the only constructor takes an RCFBinding. Widening the parent's field type would be an alternative, but that affects other subclasses, so I'm leaving it alone. The other changes, probably in AbstractRelationBinding and its siblings, still need a look to confirm the parent field is named rcf and is visible. A test should check that getConnection still returns the connection from the RCFBinding passed in.